The AV pairing accept screen has three stability problems. It can crash when a member-change update arrives without info for one side. The result tip can hide too early when it is shown again quickly. The talk and upload timers keep running after the screen is destroyed. The screen should survive partial updates, show each tip for its full duration, and stop all timers on teardown.

When the member info changes, the code logs myNewMemberInfo and anotherNewMemberInfo and then calls anotherNewMemberInfo.hasVideo() right away, comparing against mOldAnotherMemberInfo. If anotherNewMemberInfo is null, that call throws. The simplest fallback is to treat a missing side as unchanged: build a copy of the old info with the FSAVMemberInfo copy constructor. Then the old-versus-new video comparisons see no change for that side. I still need to check that this copy constructor exists and copies everything the later comparisons read. I should also check whether mOldMyMemberInfo and mOldAnotherMemberInfo can themselves be null here.

The tip method posts MSG_HIDE_TIP_AFTER_3s with a delay on every call. A second tip inside the window is then hidden by the first call's message, so I remove any pending message before posting. In teardown only mTimerTask and mUploadTimerTask are cancelled, which leaves the mTalkTimer and mUploadTimer threads alive. So I cancel the timers too. A test should pin down three things: a member update with one null side does not crash, the second tip stays up for its full time, and no timer callback fires after destroy.